Several Robolectric test classes each carry their own copy of the steps that launch the app through LoadActivity and wait until the trending list has rows. Some also repeat the trick of pointing the API at a closed local port. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared place for these steps, used by every test.

In this ad and notification test class, a private mainWithTrending helper launches MainActivity from a LoadActivity intent using TestSupport.launchMain. It then finds R.id.video_list and waits until the RecyclerView has children. WatchTest does the same thing inline, and MainScreenTest has its own launch-and-wait code. WatchTest and StartTest also each open a ServerSocket on port 0, close it, and set ApiConfig.baseUrl to that port so requests fail. The helper is the same in every case, so the natural home for it is TestSupport, which already holds launchMain and waitUntil. The unreachable-API setup goes there as well.

In this file the private helper goes away, and both ad tests call the shared TestSupport.mainWithTrending instead. The test bodies stay as they are: they still fetch video_list and click the first child after setting the IronSource readiness, and in adGateRules the Unity readiness too. The shared helper has to keep the same wait condition, children present in video_list, so the click on getChildAt(0) still finds a row. The existing assertions about opening exactly one watch screen should then pass unchanged.